Calling setAutoScrollAnimation on the custom horizontal scroll view more than once starts another endless animator on the content's x each time, so the animators pile up and fight over the position. They also keep running after the view leaves the window. Each call should replace the previous auto-scroll animation, and the animation should stop while the view is detached and resume once it is attached again.

Right now setAutoScrollAnimation builds an ObjectAnimator that moves contentView's x from 0 to the given value and back, 3000 ms each way with INFINITE repeat in REVERSE mode. It starts the animator and keeps no reference to it. The old comment even admits that every call starts another animator. So a second call leaves the first one running on the same property, and nothing ever cancels either of them. An infinite animator also outlives the view: it keeps ticking and keeps the content view referenced after detach. I'll hold the current animator in a field. Before creating a new one I cancel the old one, then store the new one after starting it. I considered reusing a single animator and just updating its values, but cancel-and-replace is simpler and keeps the existing construction code as it is.

For lifecycle, onDetachedFromWindow cancels the stored animator before calling super. onAttachedToWindow restarts it if one exists and isStarted is false. That guard avoids a double start when the animator is started before the view is attached. One edge case is that a restart begins again from 0 rather than from where the animation was cut off, which seems acceptable. A test should check that two calls leave only the latest animator running, and that detaching and reattaching cancels and then restarts it.